When the map fragment has no Google map, it keeps each new device position only for distance calculations and never passes it to the page. Pages showing a site without coordinates therefore never receive the user's current position. They should get it just as they do when the map is drawn.

Right now, onLocationChanged stores currentLocation and returns straight away if googleMap is empty. With a map, the code further down clears the map and rebuilds the markers. Per the new comment, that drawn path is also where the page is told the location through fnLocationListener.setLocationOnView when no site point is shown. So without a map, the page listener never hears about the position. The no-map branch should make the same call, under the same conditions. I'll keep the early return and guard the call with isLocationListenerEnabled, !isPointedOnSiteLocation, a non-null fnLocationListener, and an empty selectedSite().getSiteLatitude(). I'm not restructuring the method, because everything after the check depends on googleMap.

Edge cases: selectedSite() could be null here, so that needs a look. When the site has a latitude, the page must not be overwritten. A test should check that with no map, an enabled listener and no site coordinates, setLocationOnView receives the location's latitude and longitude. It should also check that the call does not happen when the site has a latitude, when isPointedOnSiteLocation is set, or when the listener is disabled.